The banner on/off switch sits on a class named for banner ads, even though it decides app-wide whether ads load at all. Code that only wants to check the flag has to reach into an ad-specific class. The switch should live somewhere neutral that any part of the app can check.

Right now `loadAd` in GetDataService returns early when `BannerAds.bannerEnabled` is false or `UtilsLib.isNetworkConnect(context)` says there is no network. In either case `adView` stays null, and, as the comment says, `setAdView` ignores null. The only part that is wrong is where the flag lives. `BannerAds` mixes ad concerns with a general on/off switch. I'm moving the flag to a dedicated `FeatureFlags` holder so services like this one depend on a plain config class and not on ad code.

The guard keeps exactly the same meaning. I only swap the import and the qualified name, and I don't touch the network check, the null handling or the `AdHelper.createBannerAdView` call. Other callers of `BannerAds.bannerEnabled` elsewhere in the project probably need the same update, and I should check whether anything still writes the old field. A test should confirm that with the flag off, or with no network, `adView` stays null and no banner is created.